Map fields in our generated protobuf-lite messages build their default map entries by calling the MapEntryLite constructor directly, across many message classes. That is not the supported way to create these entries in the protobuf-lite runtime. All of them should be created through the runtime's documented static factory, so the messages keep working with that runtime.

Each map field has a small holder class with a static MapEntryLite field, initialised either inline or in a static block. Today it is built with new MapEntryLite, passing the key field type, the key default, the value field type and the value default. Here that means a UINT32→UINT64 entry and a UINT64→MESSAGE entry whose value default is GameRole$DisplayItem.getDefaultInstance(). Calling the constructor ties us to an internal detail of the runtime, which may not be accessible. MapEntryLite.newDefaultInstance takes the same four arguments, so the fix is a direct one-to-one replacement.

I am not rewriting the map handling or moving the holders. The fields, their types and the static-init shape stay as they are. The same pattern is in many generated classes, including SingProcessData, SetSuperAdminReq and the GiftQuery responses, so I need to sweep every `new MapEntryLite` in the project. A test should round-trip a message with populated maps through serialisation and parsing. It should cover both scalar and message values, plus a string value such as the LockToastInfoMap entry.